The static account entry points have misleading names. setLoginMode actually changes the game's selected language, verifyLogin checks the user's test qualification, and setCallback registers the user-center listener. Callers are misled about what each call does, so each name should match its behaviour.

The facade forwards each call to the delegate, and the delegate's names hide what the calls do. In TapBootstrapImpl, setLoginMode passes its int straight to LocalizeManager.changeGameSelectedLanguage. The bridge already calls it from its own setPreferredLanguage. verifyLogin is what the bridge's getUserTestQualification uses, and setCallback only stores the UserCenterListener. I will rename these three to setPreferredLanguage, checkTestQualification and setUserCenterListener. The rename covers SdkApi and its javadoc, TapBootstrapImpl, SdkFacade and the bridge. I am renaming outright rather than keeping old-name wrappers, because a second name would keep the confusion alive. Any other callers of the old names still need a look. The comment on login also has to change, since it says the mode argument is separate from setLoginMode.

While in TapBootstrapImpl, I also want to fix the sign-in listener. The method that logs "signInCancel" is named onError and calls loginListener.onStart. I will rename it to onCancel and have it call loginListener.onCancel, and move the empty body to onStart. The bridge's handler then becomes onCancel and still reports RESULT_CANCEL. A test should confirm three things: a cancelled login still reaches callers as code 1, setPreferredLanguage forwards its value unchanged to changeGameSelectedLanguage, and checkTestQualification reports through its callback.